The variable names in `constructMetaColumns` of `MetaColumnDao` are confusing. The raw rows from the repository are called "entities", the lambda parameter is `metaColumnEntity1`, and the converted object is `metaColObjects`. This makes the method hard to read. Please rename these so each name says what it holds: a raw row map or a mapped entity. Behaviour must stay exactly the same.

Today `constructMetaColumns` gets a `List<Map<String, String>>` from `metaColumnsRepo.getMetaColumns` and stores it in `metaColumnEntities`, even though the items are plain row maps, not entities. The forEach lambda names each map `metaColumnEntity1`. The actual `MetaColumnEntity` built by `mapper.convertValue` is called `metaColObjects`, a plural name for a single object. The stream filter on `getIsGrouped() > 0` also reuses `metaColumnEntity1`, this time for a real entity. So one name stands for a map in one place and an entity in another. That mismatch is the real readability problem.

I plan to rename the list to `metaColumnRows`, the lambda parameter to `metaColumnRow`, and the converted object to `metaColumnEntity`. I'll use `metaColumnEntity` for the filter lambda parameter too, so the name always means an entity. I'm leaving the output list `metaColumn` and `optional` as they are to keep the change small, though they could be renamed later. Lambda parameters in Java can't shadow locals in the enclosing scope. The forEach lambda's local `metaColumnEntity` and the filter lambda's parameter are in separate lambdas, so they don't clash. Each rename is local to the method, so nothing outside it needs updating. No new test is needed. The existing tests for the column mapping, visibility, and grouped-position logic should pass unchanged.